The depreciation report's rows are built before the report has its find module, so they cannot reach it when they compute. Regenerating the report also keeps rows from the previous run in its table. Each run should show only freshly computed, correct rows.

The constructor of AmortissementReport sets fm only after the field initializers have already built the lignes array. Each line object has its own fm field, and that field is probably still null at that point. Any lookup a line makes through it would then fail or produce nothing. I could restructure the initializers so the lines are created inside the constructor. But it is simpler to keep the array as it is and copy fm into every entry right after fm is assigned. The loop has to cover the whole array, including the last entry that never gets a table row, so every line shares the same module.

Separately, the report-building method calls tableau.open() and then inserts rows. Nothing clears rows from a previous call, so each regeneration adds a duplicate set. Calling tableau.empty() right after open() fixes that. Whether empty() behaves correctly on a freshly created, empty TableDataSet still needs a look. A test should build the report twice and check that the row count stays at lignes.length-1. It should also check that each line's fm is the module passed to the constructor.